The carousel row misbehaves when it is bound more than once or when its data source returns an empty list. On a rebind, images from the earlier bind stay in the flipper and the new ones are added to them. An empty result crashes instead of simply showing no images. Each bind should show only the images for the current data, and an empty result should leave the row empty.

Right now `bind` casts the holder's view to a `ViewFlipper` and launches a coroutine that reads the first emission of the data flow. If that result is non-null it indexes `result[0]`, so an empty list throws, and the comment there even says so. The `entries` map is filled by `fillEntries`, whose doc says entries are only added and never cleared. So a second bind stacks new entries on top of what the first left behind, and the flipper keeps its old child views as well. Recycled or rebound rows therefore end up with duplicate or stale images.

My fix is to clear `entries` and call `removeAllViews` on the flipper at the start of `bind`, before the coroutine starts, so every load begins empty. I am doing the reset in `bind` rather than inside `fillEntries` because the stale child views belong to the flipper, not to the map, and both need to go. I will also change the null check to `isNullOrEmpty`, so an empty list shows no images, just like a null result already does. I need to update the doc comments to match. Tests should check two things: binding twice gives only the second data set's images, and an empty result neither throws nor adds views.